Parameter null checks across the codebase, including CardItemFactory.createViewHolder, go through an unclear helper, wc.e_2.v. They should use the standard Kotlin intrinsic null check instead, so that the intent is obvious to readers and every class checks nulls the same way.

Right now CardItemFactory.createViewHolder calls e_2.v(it, "it") before building a DetailedTableRowViewHolder. From its use I take this to be a not-null check on the parameter, but the name tells a reader nothing. The same call sits in many constructors and createViewHolder methods: TipCalculator, ApiHolder, ContextHolder, RouterHolder, QueryObservable, the holder factories and others. I'll swap each one for Intrinsics.checkNotNullParameter with the same argument and the same name string. Here that means replacing the wc.e_2 import with kotlin.jvm.internal.Intrinsics.

I'm only switching which helper is called, not adding or removing checks. The names stay as they are, including "it" in factories whose parameter is called parent or viewGroup. That keeps any message text unchanged.

I still need to confirm that e_2.v and the intrinsic behave alike on null, probably by throwing. A test should check that passing null to createViewHolder fails and names "it", and that a non-null ViewGroup still returns a DetailedTableRowViewHolder.

ServiceNavigator still takes e_2 as a constructor parameter, so that import stays there.